When sharing to Renren, a failure while uploading a photo or posting a blog is only printed to the log. The share listener never hears about it, and the progress dialog stays open. The listener should be told about the failure and the dialog should close, as happens with other share failures.

Share types 0 and 1 go to uploadPhoto, and every other type goes to putBlog. Each call sits in its own try block that catches RennException, and each catch only calls printStackTrace. The comment there admits the gap: the listener is not called and the dialog is not dismissed. A request that throws before it finishes therefore leaves the user staring at a spinner. The callback object already has onFailed, and the comment I'm writing describes it as what informs the listener and dismisses the dialog. So the simplest fix is to call callback.onFailed in both catch blocks, passing the exception's simple class name and its message.

I'll keep printStackTrace for logging and update the comment to match the new behaviour. The exception message may be null, so onFailed probably has to tolerate that. I still need to check that a request which fails asynchronously does not end up calling onFailed twice. A test should make uploadPhoto throw, then do the same with putBlog, and assert that the listener receives exactly one failure and the dialog is dismissed.